A deep link to the fragrance finder, the bottom bar's fragrance target, does not open it: the router has no case for the fragrance host, even though the older DeepLinkUtils handles it. The link should open the finder's list. With forceNav=true and a detail path carrying a fragrance's id, it should open that fragrance's detail page directly. This keeps the fragrance tab and fragrance links working through the current router.

DeepLinkResolver2's router picks a target by matching the link's host case-insensitively in a chain of else-if branches. Outfitting and playlist each have a branch, but fragrance has none, so a fragrance link probably falls through to whatever the chain does with unknown hosts. I'll add a branch that follows DeepLinkUtils. It reads the id from the path segment after "detail" using parsePathParameter. If the forceNav query param is "true", it opens FragranceDetailActivity with that id lowercased under "fragrance_id", with no animation. Otherwise it opens FragranceActivity and passes the id through unchanged. Both intents then get the same 603979776 flags the playlist branch uses. I name the classes by string, as the neighbouring branches do, rather than adding a compile-time dependency on the fragrance feature.

The detail is keyed by a lowercase id; the list's learn-more button sends "coastal". A plain finder link has no detail segment, so I still need to check what parsePathParameter returns in that case, especially on the forceNav path, which lowercases the id. A test should build the intent for the bare scheme://fragrance link and assert that it resolves to FragranceActivity. It should then check that the finder lists its fragrances and that a learn-more tap starts the detail with the lowercased id.